In the video feed list, when an entry is malformed, its row keeps showing whatever the recycled view last held: another video's title, channel and thumbnail. A bad entry should show an empty row so the list never shows wrong data for that position.

getView in VideoFeedAdapter reuses convertView when it is given one. It then fills the title, artist and picture from the video's JSON inside a try block. If any lookup throws, for example a missing "snippet", the catch does nothing. A recycled row then keeps the text, tag and image of whatever entry it last showed, and that content appears beside the wrong position. The comment even describes this as intended behaviour, so I'll update it to say the row is left blank.

The fix belongs in the catch block. There I clear TextView_rowsong and TextView_rowartist, set the ImageView_album tag to null, and call artLoader.displayImage with a null URL. That should cancel or replace a pending load for the old URL so a late image doesn't land on this row. I still need to check that displayImage accepts null. A test should bind a valid entry, then a malformed one to the same view, and confirm both text fields are empty and the image tag is null.